The media-selection code is hard to read. Comments cite unclear names such as "b" and "k_2.a", events use opaque names like EventHolder, and redundant casts and magic numbers clutter the logic. It should read plainly without changing any behaviour, so future fixes are safer.

In the preview click handler, the generic invoke casts its argument to View, calls the typed invoke, and returns Unit.INSTANCE. The comment above it describes this in terms of "b" and "k_2.a", names that are unclear to a reader. I am rewording it to say it is the entry point and returns Unit.INSTANCE. Further down, the new MediaEvent.SetSelectedItemEvent is wrapped in an explicit cast to MediaEvent. Since SetSelectedItemEvent is a subtype of MediaEvent, the cast adds nothing and I am dropping it. Neither edit changes behaviour.

The same cleanup reaches the other files. The clear event moves from EventHolder to ClearSelectionEvent at each sendIntent site. Playback states use Player.STATE_IDLE and STATE_ENDED, with C.TIME_UNSET. Visibility checks use View.GONE. Every reference to the old event name has to be updated. A test should confirm that a thumbnail click still sends SetSelectedItemEvent carrying the thumbnail's data, and that a non-View argument still throws.